The asset-copying helpers leak file handles when something goes wrong partway through. If a read or write throws during a copy, the asset input stream and the output file stream are never closed, because the close calls only run on the success path. Both the directory-copy routine and copyAssetsFile2Phone have this problem. Separately, getAssetsFile returns whatever bytes it managed to read before an IOException, so callers can get a truncated string that looks valid. Streams should always be released, and a failed read should return an empty string so callers can tell it failed.

Right now both copy paths open the asset with context.getAssets().open or activity.getAssets().open and then create a FileOutputStream. They loop over a 1024-byte buffer, flush, and close both streams at the end. The close calls come after the loop, so an IOException from read or write skips them. The exception then goes to the outer catch, which only logs, and both descriptors stay open. copyAssetsFile2Phone has a second leak. It opens the input stream before it checks whether the target file already exists and is non-empty. When the file exists, the else branch that holds inputStream.close() never runs, so the stream leaks on every call after the first.

I want each stream closed in its own finally, nested so the input stream's finally wraps the output stream's. If new FileOutputStream(file) throws, the input stream still gets closed. If the copy throws, fos closes first and then is. In copyAssetsFile2Phone, the existence check goes inside the outer try, which also fixes the skip-when-present leak. try-with-resources would be tidier, but the file already uses explicit finally blocks (getAssetsFile closes `in` that way), so I'll stay consistent and avoid depending on a newer language level. The outer catch blocks stay as they are, so callers still see no exception.

For getAssetsFile, the catch currently logs and falls through to building a string from outSteam. That returns a partial read that nobody can tell apart from real content. Returning "" from the catch makes a failure unambiguous. The finally still runs and closes `in`. The header comment currently promises the partial-result behaviour, so I'll update it to say an IOException gives an empty string. The platform-default-charset note stays accurate. Callers that might have relied on partial output probably deserve a quick look, though that behaviour seems unlikely to be wanted.

Tests should cover three things. The first is a stream that throws mid-read, checking that both the input and output streams report closed. The second is copyAssetsFile2Phone when the target already exists, checking that the asset stream is still closed. The third is getAssetsFile with a failing stream, checking that it returns exactly "" rather than a prefix of the content.